A match that has just been drawn has no messages yet, so its chatroom carries no last message. The offline match tab should still list such a room and open its chat. The tests should model that real case instead of a room that already has a message.

The test theDrawsChatroomsAreListedAndOpenTheChat seeds room-draw under getOfflineMatchFriend with a "lastMessage" of "hello". A freshly drawn room never has one. So the test only covers the easy case, and it would not notice if the list hid, dropped or crashed on a room with no last message. The list binding or the model parsing probably reads that field, and that needs a look to be sure it copes with a missing value. If it does not, the adapter or parsing has to treat the absence as empty rather than fail.

I am changing the fixture rather than adding a second test. The draw scenario is by definition message-free, so the existing test should describe it, and I am adding a short comment saying so. Everything else stays as it is: the nickname, gender, age, interests and chatroom times, plus the checks that the RecyclerView lists the room and that tapping it opens the chat. The test should pin down that a room with no last message still appears in uiOfflineMatchRecyclerView and still opens its chat.